The UI tests for the tickets list miss two things. First, the inquiry list is checked right after sign-in and then only through the show/hide menu. Nothing checks that a question created elsewhere in the meantime shows up once the user picks refresh. Second, the tests pass even when a control or label exists in the view tree but takes no room on screen. The main-screen action bar check only looks for the text, and a tap on a collapsed or hidden button still "works". Wanted: the tests fail in both cases.

Today z6MainScreenWithDrawerAndActionBar asserts that the feedback label appears among ProgramRun.texts of the action bar. That passes even if the label has zero width. The shared tap(View) helper in TicketsSession just calls performClick and idles for 100 ms. Because of that, a button laid out with no size, which a real user could never press, still lets the test go green. The list test reads the list's texts once, then goes straight to show/hide. The refresh menu item is never checked against data that changed on the server.

For the action bar I can look up the label itself with ProgramRun.withText and assert getWidth() > 0, instead of only checking that the text exists. For taps, the check belongs in tap(View) in TicketsSession, so every test gets it. That helper will assert that width and height are both positive, with a message naming the view. I'd rather not sprinkle size checks through each test. Some existing tap targets may turn out to have zero size under Robolectric, and those need a look when the suite runs.

For refresh, I create a question outside the list screen with CreateQuestionRequest, using the activity as context. Its callback sets an AtomicBoolean, and I await that flag so the server has the record before I act. Then I open ib_menu, click menu_refresh, and await until the list texts contain "Где счётчик?", then assert it. The assertion pins down that refresh actually reloads. The new question must be absent without a refresh, which awaiting only after the click makes plausible but not proven. It also pins down that the later show/hide steps still behave with the extra item.